Colours and text/image anchors in the rendering code are written two ways. Some calls use hex colours and `Graphics.TOP | Graphics.LEFT`-style expressions, while others, such as `Widgets.drawPageIndicator` and the caption drawing in `Layout`, already pass plain decimal values like 17 and 20. The mix makes it hard to search for a colour or anchor across the UI, and hard to check call sites against each other. Every colour and anchor argument in the drawing code should use one decimal form. Nothing on screen may change: each value has to stay numerically identical.

Right now `GameCanvas` builds its icons with hex colours like 0x808080 and 0x30c030. It fills backgrounds with 0x142640, and it passes anchors to `FontRenderer.drawString` as ORed `Graphics` constants. Elsewhere in the same UI, the anchor is already a bare number: `Layout.drawLabel` gets 17 from `drawPageIndicator`, and `TextRenderer.drawWrappedText` gets `t[4] == 4 ? 20 : 17` in `Layout`. So a search for "17" finds some centred-top text and misses the rest, and a search for a colour depends on which spelling the author happened to use. I want one form, and decimal is the form the code already uses where it isn't symbolic.

I'm choosing plain decimal over the alternative the code also suggests, which is rewriting the existing 17/20 sites back to `Graphics` constants and hex. Those bare numbers sit in data-driven paths such as the `t[4]` tile fields. There the values probably come from tables rather than source expressions, so the decimal form is the one that lines up with that data. Named constants of my own would also be new API for what is purely a notation change, and I'd rather not add that.

The conversions have to be exact. For anchors, TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. That gives TOP|LEFT = 20, TOP|HCENTER = 17, TOP|RIGHT = 24, BOTTOM|LEFT = 36 and BOTTOM|HCENTER = 33. The ternary in `Widgets.drawNumber` becomes `alignRight ? 24 : 20`. For colours I convert each hex value to its decimal. For example 0x142640 is 1320512, 0xffd060 is 16765024, 0xffff40 is 16777024, 0xffffff is 16777215 and 0x000000 is 0. The ARGB value in `Layout.showCursorOffset`, 0x30ffffff, needs care. Its alpha byte is 0x30, so the value stays positive as 822083583. If any ARGB constant had its top bit set, the decimal would have to be negative, and I'll watch for that as I go. Per-element tables get the same treatment, including `iconColors`, `groundColors` and `lookColors`, so a table entry and a call-site colour can be compared directly.

This isn't limited to `GameCanvas`. The same mix appears in `Widgets`, `Inventory`, `TileMap`, `Popups`, `Util`, `Animation` and `Layout`, and converting only one file would leave the codebase as inconsistent as before. In `GameCanvas` specifically, the constructor's icon and help-image setup, `paint`'s clear to black, `drawTitle` and `drawHud` all change. Each file keeps using `Graphics` as a parameter type and `Font` for sizes, so the imports stay in use. I'll still check whether any file ends up referencing `Graphics` only through removed constants.

The main risk is a transcription slip. A wrong digit in a colour is a subtle shade change that nobody notices in review. A wrong anchor sum is worse, because an invalid anchor can make `drawString` or `drawImage` throw on some devices. I'll recompute each value rather than copying it, and I'll pay special attention to the HUD's right-aligned combo counter, which uses 24, and the bottom-left "菜单" label, which uses 36.

To check it, I'd render the title screen, the HUD with a combo above one, the help/inventory view, the tile map with a named spot, and a popup. I'd capture each frame before and after and require a pixel-identical comparison. A smaller check could assert that each new literal equals its former expression, such as 17 == (Graphics.TOP | Graphics.HCENTER) and 1320512 == 0x142640. That pins the arithmetic independently of rendering.